The apartment-box cost payment screen still works against the old session store, event bus and model accessors that the other payment screens have moved off. Wallet balance, the gateway list, pending transactions and the pay request fields go through the old names. This screen should read and write the same shared state as its sibling screens. It should filter gateways by the same member-type rules and send the same payment request shape. Otherwise balances and pending payments fall out of sync between screens, and the build breaks once the old accessors go.

Today the cost pay activity keeps its wallet balance in AppSession through setWalletBalance and getWalletBalance, and it stores filtered gateways with setBankAccounts. It queues an opened transaction in EventBus's pending payments list and opens URLs and the result screen through AptboxNavigator. The sibling cashout, group and plain pay activities are moving to ModelManager for balance and gateways, to DataManager's model manager for transactions, and to IntentNavigator for navigation. Left alone, this screen would update one store while the others read another, and a wallet payment made here would not show up in their balance checks.

The model accessors are also being renamed across those siblings. The box member list becomes getMuxList, the response's accounts become getGateWays, and a gateway's type and code become getTerminalType and getUniqueCode. On InitPay, the target id becomes setId, the "cns" value moves to setCashinType and "asp" moves to setType. I follow the same mapping here so the request body matches what the siblings send. In the filter, the old code compared a member's gateway code both against "mux_hamyan" and against the account's gateway code. The group pay activity already keyed that on the member's getType, and the siblings now compare the account's getUniqueCode to it, so I use getType for both checks. That changes matching if a member's type and old gateway code ever differed, which I think is the intended alignment and not a side effect.

I could keep this screen on AppSession and add a bridge, but the siblings write through ModelManager directly, and two stores for one balance is the bug I am trying to avoid. So every balance read and write here goes to ModelManager, including the affordability check that decides between paying from the wallet and showing the insufficient-balance flow. AppSession stays imported for whatever else still uses it. I keep the AptboxNavigator import too, because other parts of this file probably still use it, and that needs a look before I drop it.

The filter's behaviour otherwise stays as it is. A "mux_hamyan" member admits every "htrm" gateway. Any other member admits gateways whose unique code equals its type. A gateway that matches several members is added once per match, so duplicates remain. A box with an empty mux list gets the unfiltered gateway list. A non-empty mux list gets the filtered list even if that list is empty. On wallet success I open the payment response with the same arguments, then subtract only getAmount from the cached balance, not the tip, as the comment says. The online path still opens the pay URL first and only then records the transaction as pending.

Everything else that referenced the old names has to move together. That covers the other pay activities, which are already in flight, the InitPay and InitPayResponse models, GateWay, Box.MuxType, and the ModelManager methods setBalance, getBalance and updateGateways. I should also check that refreshAdapter in PayActivity reads gateways from ModelManager, or the filtered list will never reach the adapter.

A test should pin down several things. The gateway filter needs cases for an empty mux list, a "mux_hamyan" member, a type-coded member, and duplicate matches. The built InitPay should carry the aptship or membership id, the amount, "cns" as cashin type and "asp" as type. The balance after a wallet payment should drop by exactly the amount. An online payment should add its transaction to the model manager's pending set.